Index lookups for base classes, and for the same purpose in several other classes, pass bare numbers (10, 9) as the search flags to `findNames`. Nobody can tell what these mean or check that they are right. Each lookup should state plainly which kinds of names it asks for, so the code can be read and maintained.

In `SuperTypeFinder`, the base-class binding from `base.getBaseClass()` goes to `index.findNames(basecl, 10)`. If that returns nothing, it logs a warning and tries `findNames(basecl, 9)`. The comment only says "kind 10" and "kind 9". Probably these numbers are CDT's bit flags: definitions or declarations, each combined with the cross-language search bit. The fallback logic is fine. The bare numbers are the problem, since they hide what is being searched for.

I'll use `IIndex.FIND_DEFINITIONS | IIndex.SEARCH_ACROSS_LANGUAGE_BOUNDARIES`, and `FIND_DECLARATIONS` combined with the same bit, instead of single made-up constants. That keeps the same numeric values, so behavior stays the same, including the order of lookups and the first-hit rule. The comment should say "definitions" and "declarations". The same literals appear in other classes too, including an 11 meaning declarations plus definitions, and they should all be replaced at the same time. A test should check that a base class defined in another file still resolves, and that a base that is only declared falls back and is still found.